The lock-screen test meant to check that swiping the unlock bar to its end closes the screen does not exercise a real swipe. It jumps the bar's progress by hand, so it never runs the bar's own animated transition. The test should drive the bar's transition to its end the way it runs in the app and confirm the activity finishes. That gives real coverage of the unlock path.

Today the test calls transitionToStart on the MotionLayout bar, then sets its progress to 0.5 and then 1 by hand, drawing after each step. The comment says no clock is read. So the test only proves that forcing the progress to 1 triggers the finish. The time-driven transition a swipe starts is never run, and a break there would go unnoticed. I want to start the transition with transitionToEnd and let MotionLayout advance it as it draws. One draw right after should leave the activity open. Then I advance Robolectric's main looper in 100 ms steps, 30 times, drawing after each, and expect isFinishing to be true.

For MotionLayout to read Robolectric's clock rather than the real one, its package probably has to be instrumented. So I add a Config annotation with instrumentedPackages set to the motion widget package. That needs imports for Config and java.time.Duration. Shadows and Looper are probably imported already, but that needs a check. The loop bound keeps the test finite even if the transition is slower than expected. What the test pins down is that the activity stays open right after the transition starts and is finishing once it has had time to complete.